The player service can now be asked to play a track from a playlist it does not hold. The screen sends the playlist's id and an intent that makes that playlist's manager load it. The service tests don't exercise this path, so a regression would go unnoticed.

The tests also build their playlist from a made-up "tracks" folder holding "one.wav". They should use a real screen's asset folder and track instead, as the ringtone tests now do. That way both suites play the files the app actually ships.

Right now setUp builds its playlist inline. It uses a PlaylistExpander with id "screen" and folder "tracks", and expands two tracks: "one.wav" and an http track on the local test port. The service now matches incoming requests against playlist ids, and the ringtone tests have moved to the Audio538694 folder with track1.wav. That inline playlist probably no longer reflects the assets or ids the app uses. I'll give it the id P + "Audio538694", the folder "Audio538694/playlist_980010_245788_538694" and the first file "track1.wav". The titles, descriptions, types and the http track stay as they are.

The new test needs a second playlist that is identical except for its id. So I'll move the construction into a private helper that takes the id. setUp and the new test both call it, and the track layout is defined in one place. Copying the expander code into the test would let the two playlists drift apart.

The service's hook runs the pending request only when the loaded playlist's id equals the pending id. onPlaylistLoaded posts to the main looper, so the test has to call Host.run after invoking it. The test starts the service with a PLAY command for track index 1, playlist id "other", and a broadcast PendingIntent whose action is "load". It then checks three things:
- the first broadcast the application recorded has action "load"
- no playback state has been reported yet, so the service waits instead of playing the held playlist
- after the "other" playlist is handed to onPlaylistLoaded and the looper has run, the service holds that exact instance (assertSame, not just an equal one)

After that it checks that the states are Preparing then Playing, and that the now-playing text is "Two". That confirms the pending index was kept. Track Two is the http one, so this probably depends on the same local server setup the other tests use when they play it.

I need the Application cast, the Robolectric shadowOf and the PendingIntent import. Nothing in the existing tests should change beyond the new playlist source.